The grid-style shelf fragment passes bare integer resource IDs to setImageResource and to the message bar's show call. Examples are the "lite" and "smooth" book-state badges and the icon on the "please select files" warnings. These numbers are tied to one particular build of the resource table. They break silently whenever resources are added or regenerated, and nobody can tell from reading them which drawable is meant. The shelf should refer to its drawables by name, so the badges and message-bar icons stay correct across builds and can be read at a glance.

Today the badge logic in GridStyleShelfFragment shows one image for bookType "11" and another for a book whose getBookPropertyType() is 3. Any other book gets an INVISIBLE badge. Both images are chosen by raw integers, 2131166034 and 2131166037. The star, move and delete actions each show a warning when nothing is selected. Those warnings pass 2131165886 as the message-bar icon. Such literals only match the current generated R class, so any resource change can point them at the wrong drawable or at none. I'm replacing them with symbolic references. The book-state ones become R.drawable.ns_bookshelf_bookstate_lite and ns_bookshelf_bookstate_smooth, and the message-bar icon becomes R.drawable.messagebar_undo. These are the same names BookShelfViewHolder, CloudUploadTask and SinaWebViewActivity use for the same numbers, so the mapping stays consistent across the project. I'm not moving the numbers into local constants, because that would keep them pinned to one build.

The branch order stays the same: type "11" still wins over property type 3, and the else case still hides the badge. Only how each drawable is named changes. The R class this file resolves against still needs a look. The other files import com.pelvetor.zlibrary.ui.android.R, and if this fragment lacks that import or resolves R from another package, these names won't compile. Other files carry the same literal pattern and get the same treatment. A test should check that a type-"11" book shows the lite badge and a property-type-3 book shows the smooth one. It should also check that pressing star, move or delete with no selection shows the warning with the undo icon.